Event publishing is inconsistent across the DLNA and take-away-display code. Some classes call `EventBus.sendEvent`, others call `EventBus.postWithData`, for the same kind of notification. Callers should use one uniform way to publish an event, with or without a payload, so the bus API is predictable.

The PVR URL update task notifies listeners in two places through `EventBus.sendEvent`. It sends `TS_PLAY_URL_PREFIX_UPDATED` with no payload after it sets `service.state.selectedListId`. It sends `TS_PLAY_URL_UPDATED` with the record item as payload once the playable URL is resolved. `TadService` does the same job with `postWithData`, and `ChannelDownloadTask` and `TakeAwayDisplayService` use `sendEvent`. So the bus carries two verbs for one operation. I'm settling on a single overloaded `EventBus.post`, used with and without data. In this task only the method name changes. The event types, payloads and the points where events fire stay as they are.

Every caller has to move together: `ChannelDownloadTask`, `TakeAwayDisplayService` and `TadService`. Nearby cleanups go in the same sweep, such as `EventType.fromValue` and the renamed listener and `Checks` imports. I still need to check whether the old method names remain anywhere else. A test should confirm that `post` with a payload delivers that object and that `post` without one delivers no payload.